Once a downloaded game is installed, the installer package should be deleted from storage. Today the game details screen marks the game as installed and logs a deletion result, but the installer file appears to stay on disk and waste space. The game management screen's delete action has the same problem.

In GameDetailsActivity, when AppUtils.isAppInstalled(packageName) is true, the code sets gameId1.status to 3, saves it through SQLiteDbHelper.addGame, and switches the button to "打开". It then calls FileUtils.deleteFilesInDir on FileTools.getInstance().getGamePath(gameId). The comment says the files under the game path are removed. If the path instead names the installer file, a helper that only empties a directory probably does nothing to a plain file and reports failure. That matches the installer staying behind. I will check getGamePath to be sure what it returns.

The fix is to call FileUtils.delete on the same path, so the target is removed whether it is a file or a directory. If it is a directory, the directory itself now goes as well, which is fine because the game is installed. A missing path is harmless: the call just returns a flag for the log. ManagementGameFragment uses the same deleteFilesInDir call for the same path, so it needs the same change. A test should check that the installer no longer exists at getGamePath after installation is detected.